The account form's mobile-number and password fields do nothing when the user types: this build's reference dispatcher only has the body reshape screen's cases (23 and 24), and the text-edit cases still wait in src/pending. Typing into either field should store the new text in the form's UI state. The mobile number goes in the first text slot and the password in the second. Other fields must stay untouched, and concurrent state updates must not be lost. Without this the form cannot be filled in.

Today the dispatcher switches on switchId and handles only 23 and 24. The selectors that the account form's text callbacks are bound to, 16 for the mobile number and 17 for the password, have no branch here. I need two new branches. Each one casts the argument to String, null-checks it with getClass, and takes the receiver's state flow through getState. Then it loops on compareAndSet until a copy of the current DeleteAccountUiState carrying the new text wins. Retrying instead of a plain set keeps a racing update from being overwritten, which matches how the rest of the dispatcher updates its state holder. Both branches return the UnitObject default.

The copy goes through copy$default with a mask, not a hand-written full copy. Mask 62 keeps every field except the first, and mask 61 every field except the second, so only the edited slot changes. Two things are odd and probably deserve a look. The receiver is cast to FrameViewModel while the state is treated as DeleteAccountUiState. The explanatory comment also names FrameUiState.copy. I'll keep the casts consistent with what getState actually holds and check that the wiring matches. The file header also needs updating so it lists 16 and 17 alongside 23 and 24. This needs the MutableStateFlow import.

A test should check several things. Dispatching a string with selector 16 changes only the first text field, and selector 17 changes only the second. Other fields, including the boolean flags, are preserved. A null argument throws. A state change made between the read and the write is retried rather than lost.